The spot and futures price-reminder screens use view IDs that do not follow the project's naming convention, where an ID starts with a prefix for its widget type. The create button, the frequency selector, the input tip text and the ticker info text carry bare names like "createReminder" and "inputTips", so it is hard to tell at a glance what kind of view each one is. They should be renamed to the convention across both reminder screens. Nothing should change for users: creating reminders, price hints, frequency selection and ticker display must all behave exactly as before.

The spot reminder fragment reaches four views through its view binding: `createReminder`, `reminderFrequency`, `inputTips` and `ticketInfo`. The futures reminder fragment uses `createReminder`, `inputTips` and `ticketInfo` in the same way. The binding field names come from the layout IDs, so the names in code are whatever the layouts declare. Right now that gives bare names with no hint of the widget type, while fields like `etPrice` already follow the prefixed style. The job is to bring the rest in line: `bt` for the button, `tv` for the three text views.

I'm renaming the IDs in the layouts rather than papering over them in code with local aliases. An alias would leave the generated binding names inconsistent, and the next person to touch the layout would meet the old names again. Renaming at the source means the binding fields become `btCreateReminder`, `tvReminderFrequency`, `tvInputTips` and `tvTicketInfo`. Each Kotlin reference then changes mechanically. The logic stays exactly as it is.

In the spot fragment the references sit in several places. The create step in the state collector posts `isCreating(true)` on the button. The frequency collector writes the frequency text, and a click listener on the same view opens the option list. The create click listener re-runs `refreshPriceHint` and checks `isEnabled` before calling `createTicketReminder`. `refreshPriceHint` toggles the button and hands the tip view to `a_2.D` along with a string resource. What `a_2.D` does is unclear from its name; I'm only changing the view I pass to it. `isCreating` reconfigures the button, and the ticker span code sets `highlightColor` and text on the info view. I have to catch every one of these, because a missed reference simply won't compile once the IDs change. The compiler gives me a complete checklist inside these two fragments.

The futures fragment needs the same treatment for its button, tip and info views. It has no frequency field, so only three names change there. Both fragments may inflate the same layout or separate ones, which needs a look, along with any included sub-layouts. If the layout is shared, renaming it once covers both. If the layouts are separate, each needs its own rename, and I must keep the IDs identical between them so the two screens stay parallel.

Beyond the compiler, some references won't be caught. Anything that looks these views up by `R.id` also needs a search: instrumented or Espresso tests, accessibility or analytics hooks, and constraint references inside the XML itself such as `app:layout_constraintTop_toBottomOf`. A stale constraint ID in XML can fail the resource build or silently break the layout, depending on where it appears, so I'll grep the resource directory for the old snake_case names as well as the code.

For verification, a test should pin down that nothing changed in behaviour. An empty input leaves the button disabled and shows the "please input target price" tip. An input equal to the close price disables the button and clears the drawable. Inputs above or below the close price enable it and show the higher or lower tip with its icon. Tapping create while disabled does nothing. If UI tests reference views by ID, updating them to the new IDs and seeing them pass is the clearest confirmation that the rename is complete.